Opening the kana chart screen and then rotating the device or letting the system recreate the activity stacks a second copy of the kana chart fragment on top of the restored one. The screen should show exactly one kana chart after any recreation, as it does on first launch.

Right now KanaActivity.onCreate adds a fresh KanaMainFragment to kana_layout_container every time it runs. On a configuration change or process restore, the FragmentManager already re-attaches the fragment it saved, so the extra add leaves two fragments in the container. That causes overlapping views and duplicated state. The fix is to run the transaction only when savedInstanceState is null, which is the first creation, and otherwise let the framework restore the existing fragment.

Using replace instead of add would also avoid the overlap. ReviewWordActivity takes that route for its card fragment. Here, though, replace would throw away the restored fragment and its state on every rotation, so guarding on savedInstanceState is the better choice. EmergencyJapaneseActivity has the same add-on-every-create pattern and gets the same guard, and other activities probably deserve a look too. A test should recreate the activity and assert that the container holds exactly one KanaMainFragment.